This adapter is hard to read because many local names say nothing. A parameter is called `str`, its result `str2`, loop counters are `i2` and `i3`, a caught exception is `e2`, and the view holders in the submit and required-field code are `holder1` through `holder13`. A reader has to trace each cast back to learn which question type a variable holds. Please give these locals names that say what they hold, in the spots where it hurts most. Nothing the app does should change: same answers collected, same toasts, same data URI, same required-field highlighting.

The adapter works, but its local names get in the way. `encodeAudioToDataUri` takes `str` and builds `str2`. It reads the file, Base64-encodes it with `NO_WRAP`, and puts "data:audio/3gpp;base64," in front. If anything throws, it returns whatever `str2` holds at that point, which starts as an empty string. `collectAudioRequired` loops with `i2` and collects the "required" value of every row whose question_type is "Audio". The setup code fills `holders`, `skippedPositions` and `itemViews` with nulls using `i2`, then scans `questionList` with `i3` for skip_logic_id values other than "0". None of these names tell the reader anything.

The worst spot is the switch that shows the required layouts. Each case casts `holders.get(i)` to a different holder class and names it `holder1` through `holder13`. In the smily-rating branch of the submit logic, `holder2` is used about a dozen times, so you have to keep scrolling back to the cast to remember it is a `RecyclerViewHolderSmilyRating`. I'll name each holder after its type: `holderSimpleText`, `holderAudio`, `holderBoolean` and so on in the switch, and `smilyRatingHolder` in the submit branch. In `encodeAudioToDataUri` I'll use `path` and `encoded`. Catch variables become `e`, and the plain counter in `collectAudioRequired` becomes `i`.

Scoping matters here. Locals declared in one case label stay in scope for the cases that follow in the same switch block, so the thirteen holder names in the required-layout switch must all differ. Typed names do that naturally, so I don't need to add a brace block to each case. In the setup code, `i = 0` is assigned after the slot-filling loop and before the skip-logic scan, so `i` already exists there. I can't reuse it as a counter, which is why I'll use `slot` and `index`. In `collectAudioRequired`, a local `i` might shadow a field of that name. Java allows that, and the method only reads its own counter, but I'll check that it doesn't depend on any outer `i`. For the catch that moves from `e2` to `e` near the end of that async block, I need to make sure no enclosing `e` is in scope. Java rejects a redeclared local, so the compiler would flag a clash, but I'd rather confirm it by reading first.

I'm not going to rename the fields or methods. `unusedText`, `answerOne` through `answerFive`, `buildAnswerString` and `labelText` are part of the holder classes. Renaming them would reach other files, and the request is about clarity within this one. I'll also leave the repeated calls to `buildAnswerString` as they are. Caching the result would be a behaviour-adjacent change and doesn't belong in a pure rename.

Behaviour must not change. The data URI prefix and comma, the empty-string fallback on failure, the "Required Field" toast, the order of `scrollToPosition` and the toast in each branch, and which layout each case makes visible (`headerLayout` for multiple choice, `scale10Layout` for the slider) all stay as they are. The existing comments about null handling and shared map objects still describe the code correctly, apart from one word in the Javadoc that names the parameter, which I'll update to say `path`.

If tests exist, they should pin down four things. `encodeAudioToDataUri` on a readable file returns the prefix, a comma and an unwrapped Base64 payload, and a missing file yields "". `collectAudioRequired` returns only the required values of Audio rows, in order. Submitting a smily question with an empty answer slot, when unusedText is "Y" and optionCount is above 1, stops with the toast. And the holder lists are sized to questionList size plus one.